In the scroll list section view, the recent orders error messages can be shown more than once for a single failure. This happens once the section has been bound again. Each error should surface exactly once, no matter how many times the section is rebound.

Right now the binding code in ScrollListSectionView starts collecting recentOrdersViewModel's errorMessages flow with flowWithLifecycle tied to parentViewLifecycleOwner at STARTED, then onEach. It never keeps the resulting Job. The data collection already stores its Job in observeJob, which probably gets cancelled on rebind, but the error collector has no handle. So every time this setup runs again, another collector piles up, and a single error fires once per past binding. That means duplicate toasts or snackbars, and possibly leaked collectors holding the old view model.

The fix follows the existing observeJob pattern. I add an errorJob field, cancel any previous one, and assign the new launched Job to it. Because the chain uses safe calls, the result is nullable when the view model is null, which matches a nullable Job field. A test should bind the section twice, emit one error, and confirm the handler runs once.